Updates that carry a where clause, and deletes, are handed to the SQL layer exactly as written. If their filter uses the `$key` shorthand for the entity's key, it is never resolved to the real key element, even though selects already resolve it. A filtered update or delete that names `$key` should behave like the same filter written with the key element's name. This keeps the query API consistent across statement kinds, so callers do not have to special-case writes.

Today `CqnNormalizer` only works on selects. Its `normalizeSubquery` copies the select through `SelectBuilder.copy` with an inline `Modifier`. That modifier turns a single-segment ref named `$key` into the key element of the target type. It then resolves the star columns, unfolds inline for entities, and resolves draft constant elements. Updates and deletes never go through the normalizer. In `CdsDataStoreImpl`, an update with a where clause is passed on unchanged, and a delete goes straight to `client.prepare`. So any `$key` ref in their filters reaches SQL generation as is.

The narrow fix is to reuse only the `$key` replacement for writes. Star resolution, inline unfolding and draft constants are select concerns and do not apply to an update's or delete's where clause. I will pull the anonymous modifier out into a private static `keyResolver(CdsStructuredType)` and have `normalizeSubquery` use it, so select behaviour stays the same. I will then add a generic `normalize(S extends CqnStatement)` that runs `ExpressionVisitor.copy` with that resolver, using the entity found through `CdsModelUtils.entity` on the statement's ref. It returns a copy, so the caller's statement is left untouched, and the generic type lets callers keep `CqnUpdate` or `CqnDelete` without a cast.

In `CdsDataStoreImpl`, the update path with a where clause and the delete path should both normalize before preparing. Updates without a where clause go through `byKeys` and are probably unaffected. A test should show that an update and a delete filtered by `$key` hit the same rows as the equivalent key-element filter, and that parameterised where clauses still bind after the copy.